Activity result handling for the tires modal relies on bare request codes, 901 and 902, repeated across screens. Other request and result codes are bare numbers too. They should come from one shared, named definition so the screens stay in agreement and the routing is readable.

In this activity, onActivityResult returns early unless resultCode is RESULT_OK and adapter is non-null. It then sends requestCode 901 or 902 to adapter.tiresModal.onActivityResult. Other results go through ProcedureServicesAdapter.MEDIA_REQUEST, with REQUEST_TYPE read from the intent. The tire branch is the only place here that still uses raw numbers. The same 901/902 check is repeated in the customer check-in screen. If the modal ever changes the codes it launches with, both screens would silently stop routing its results.

The codes belong to the tires modal because it starts those intents. So I reference TiresModal.PHOTO_REQUEST and TiresModal.GALLERY_REQUEST rather than putting new local constants in each activity. They probably need to stay 901 and 902, and the modal's own startActivityForResult calls should use the same constants. That still needs a look. Alongside this, 104, 999, 99 and the REQUEST_TYPE default of 102 elsewhere become the named constants on ProcedureServicesAdapter. A test should confirm that a photo or gallery result still reaches tiresModal, and that a media result still routes by REQUEST_TYPE.